When a signed-in user agrees to the privacy terms in the dialog the splash opens for them, that agreement should be recorded for their account. The next launch's protection check should then let them in instead of finding them not agreed and asking again. Today nothing pins this down, so the dialog's agree path could stop recording the agreement without any test noticing. Users would then face the same prompt on every start. The outcome needs a test that covers both the server-side record and where the next launch lands.

The launch tests already have a `login` helper and a generic `post` helper against the test server. Other tests, such as `expiredTokenSignsOutAndGoesOn`, set up a signed-in install through `agreedInstall` and `KEY_OPEN_ID` in `SpUtil`. What is missing is any look at the server's own view of whether the account has signed the pact. Checking only where the launch lands would not tell me whether the dialog recorded the agreement or the splash just routed around the check. So I want a small helper that asks `user/checkprotection` the way the splash does, with `loginUserId` and `protOwner` "0", and returns `resultCode`.

The test uses a fresh account ("ingrid-token") so that no earlier test has already signed for it. First it asserts the not-agreed code 100120004, which shows the starting state is real. Next it makes the install signed in: it stores the encrypted open id and calls `ThirdAccountManager.saveLocalLogin` with the session's jwt and user id. Then it builds `PrivacyDialogActivity` from `createIntent` with the test server's privacy and agreement pages. The dialog agrees in two steps, so the test clicks `agreeButton`, lets the looper run, clicks `secondAgreeButton`, and waits until the activity is finishing.

After that, the helper must report 1 for the same user. The launch that follows must start `AdviceActivity`. The server call is the real proof that the agreement was recorded. The launch assertion ties that proof to what the user actually sees. Whatever production code the dialog's agree path relies on still needs a look, to confirm it sends the signing call while the user is signed in.